The discount screens (offer details, search, categories) cannot get their view models through Hilt. Their constructors are marked @Inject, but Hilt's view model factory does not recognise them, so the screens cannot use Hilt's standard view model lookup. The fix should make these view models resolvable that way while keeping their existing dependencies.

DiscountOfferDetailsViewModel already has an @Inject constructor. It takes interactors such as DiscountOffersInteractor and DiscountOfferLocationInteractor, and the file imports SavedStateHandle and Application. Hilt only generates the view model factory binding, and the plumbing that supplies SavedStateHandle, for classes annotated @HiltViewModel. Without that annotation the constructor injection alone does not let hiltViewModel() or by viewModels() in an @AndroidEntryPoint host find the class. DiscountsSearchViewModel and DiscountCategoriesViewModel have the same gap, so all three get the annotation together. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt generates.

Each class has to extend ViewModel, and each dependency has to be bound in a Hilt component reachable from ViewModelComponent. I still need to check that. The screens that obtain these view models also probably need to switch to the Hilt lookup and sit in entry-point hosts. A test should confirm that each screen gets its view model through the Hilt lookup with its injected dependencies.